The lightning effect's size in the middle (third) row is not set explicitly. It just keeps whatever scale the sprite already has, so it can appear at the wrong size. Every row should get its intended scale, with the middle row at normal size (1.0), so lightning grows evenly from top row to bottom.

In the constructor, `mLightningAnimatedSprite` gets its scale centre at (65, 0), and then a switch on `rowindex + 1` picks the scale. The rows follow a 0.25 step from 0.5, with 0.75 for case 2 and 1.25 for case 4. Case 3 has no branch, and a comment says that row "keeps the current scale". That only works if the sprite's scale is 1 at that point. If the sprite or its scale was set or changed earlier, the third row inherits a stale value and breaks the even progression.

I'll add an explicit case 3 that sets 1f and breaks, and drop the misleading comment. This keeps the switch's one-case-per-row pattern rather than resetting the scale to 1 before the switch, and it makes the row-to-scale mapping readable in one place. Rows outside the handled cases are unaffected. A test should build the lightning for each row index and check the sprite's scale, including the third row after the sprite has been scaled to something other than 1.